The games menu has no way to start a two-player word puzzle. The level 1 mission pages open the single-player game, so two people sharing one device cannot take turns on a mission. The menu should get an entry that opens those mission pages, and each unlocked mission there should start a two-player game. That game passes the turn on a wrong pair, shows each player's score and names the winner. It should also record mission progress the same way the single-player game does. Tests should cover all of this.

In the single-player test class, matchPairs(Activity, int count) always taps the first count pairs of level 1's first mission, taken as getWordPairs(1).subList(0, count). That works for one continuous run of correct matches. A two-player test needs something else: the first player matches some pairs, a wrong pair passes the turn, then the second player matches the rest. So I change the helper to take a from and to range that goes straight into subList. Adding a separate "skip" parameter would be clumsier, and the range reads naturally at the call sites. The two existing tests become matchPairs(a, 0, 8) and matchPairs(a, 0, 7), so they behave exactly as before.

The new multiplayer test reuses the static helpers cell, matchPairs, progress and start. It plays pairs 0 to 5, taps "fish" then "girl" as a wrong pair, idles, then plays pairs 5 to 8. It checks that the two score labels read "RED: 3" and "WINNER BLUE: 5". It also checks that mission progress reaches 2 and that pressing back returns RESULT_OK with the "FF" extra. A second test goes from the menu's btn_word_multi to WordPuzzleMissions and then to WordPuzzleMultiPlayer with MISSIONS_KEY 0.

Outside the tests, GameMenuFragment needs a click listener that starts WordPuzzleMissions. MissionPagerAdapter's openMission should launch WordPuzzleMultiPlayer instead of WordPuzzleGameActivity.